Several classes use an opaque `b2_2` type and its `b2_2.a` value where the standard Kotlin `Unit` is meant, along with similarly opaque lambda and reference types. This makes the code hard to read and to link against the real Kotlin runtime. These references should use the standard Kotlin types, with behaviour unchanged.

In PreWarmConsumer, the loop calls `LuaNativeUtil.safelyPreWarm` for each id cast to String. After each call it adds `b2_2.a` to a `Collection<b2_2>` sized with `x_2.b0(ids, 10)`. `b2_2.a` is only ever used as a "no result" value, the same role as Kotlin's `Unit.INSTANCE`. The same pattern appears in many other classes. There, `n0_2`/`ro3.l_2`/`ro3.a_2` probably stand for `Lambda`/`Function1`/`Function0`, `k1_2.a_2` for `Ref.BooleanRef`, and `w_2` for `DefaultConstructorMarker`. I will swap the import and use `Collection<Unit>` with `Unit.INSTANCE`.

I am replacing the types directly rather than wrapping or aliasing them, because the values are never inspected, so nothing else in the logic depends on them. The ClassCastException for non-String elements stays. So does the rule that `PatchProxy.onMethodExit` runs only when every pre-warm returns normally. I am leaving the other opaque helpers here (`l0_2`, `x_2`) alone. A check should confirm that the result list holds one `Unit.INSTANCE` per id and that the code still compiles against the Kotlin stdlib.